The home screen activity is full of bare literals whose meaning is only clear from comments or from matching values elsewhere: bottom-tab positions 0, 1, 3 and 4, the notification app code "BOOKINGROOM", repeat flag 1, and service-required flags 1 and 0. The notification screen keeps its own private copy of the app code, so the two can drift apart. These values should come from one shared, named definition so the app code, tab indices and flags stay consistent and readable. Behaviour must not change: same tabs selected, same API arguments, same booking payloads.

In the tab-selection listener, each branch assigns currentBottomTabIndex a bare number: 0 for booking, 1 for my-booking, 3 for notification, 4 for more. The matching pager index in the same branch already comes from TabConfig, and the notification branch's comment even names Tab_Notification_BottomTab_Index while writing 3. The new-booking tab sits between them with no pager page, which is why the bottom-bar and pager indices differ. Mixing a named pager index with a raw bottom index in the same branch is exactly where a reordering of tabs would go wrong, so I want both sides named from TabConfig.

The unread-notification call passes the string "BOOKINGROOM", and NotifyFragment holds the same string in a private APP_CODE used for listing, counting unread and marking read. Two copies of a server-facing identifier is the real hazard: if one is edited, the badge count and the list disagree. I'll point both files at a single MISAConstant value and drop the fragment's private field rather than make the activity reach into the fragment, since the code is not a UI concern of either.

The booking-detail launch compares the parsed IsRepeat with 1, and the save path sets isServiceRequired to 1 or 0 depending on the switch. These are enum-like server flags, and CommonEnum is already where NotificationType lives, so Repeat and ServiceRequired enums with getValue() fit there. NotifyFragment's own repeat comparison against 1 gets the same treatment so both entry points into BookingDetailV2Fragment agree. AddBookingPresenter's result-code switch is the same kind of cleanup for response codes, using MISAConstant.ServiceResponse; I'll leave 700 and 601 as they are for now since I'm not sure of their names yet.

The main edge case is value equality: this is meant to be a pure rename, so every constant has to carry exactly the literal it replaces — bottom indices 0, 1, 3, 4; the app code "BOOKINGROOM"; TYPE_Repeat as 1; Required as 1 and NO_Required as 0. The ServiceResponse constants used as case labels must be compile-time int constants or the switch won't build, and they must equal 200, 502, 503 and 501. Integer.parseInt on data.IsRepeat still throws on bad input exactly as before; I'm not changing that handling here.

A test should pin these values down directly: assert the TabConfig bottom-tab indices, that the app-code constant equals "BOOKINGROOM", and the getValue() results of the repeat and service-required enums. Beyond that, selecting each bottom tab should still land on the same pager page, and saving a booking with the switch off should still send 0 and an empty service string.